On the abnormal-answer screen of an inspection, photo handling loses or misplaces pictures. If I open a question that already has a saved answer, delete its photo and then cancel, the answer still points at that photo, but the file is gone, so saving the inspection stops with "Pertanyaan No. 1, belum memiliki foto". Also, after deleting a photo, the next picture does not go into the slot that was freed, and a cancelled camera capture can take up a slot. Cancelling must leave a kept answer's photos intact, and a new picture must fill the first empty slot.

When an answer is reopened, ActivityAbnormal restores its photos from the temp folder. Photos 2 and 3 are restored only when photo 1 has loaded, because of the `ada` flag. Each delete button removes the file from Helper.BASEPATH_TEMP straight away. That holds even when the file belongs to the answer the screen was opened with. So if the user deletes photo 1 and presses Batal, the answer in ActivityInspeksi still names that photo, but the file no longer exists. Saving the inspection then complains that question 1 has no photo. The existing test in this file asserts exactly that message, and I will change it to expect that the kept answer still has its photo and that the save gets past the photo check to the location check.

Slot choice is the second problem. `clicked` is set to stringPhoto.size() when the screen loads, and the camera button switches on it. With three photos taken and the first deleted, the next shot probably goes to whichever slot the count points at, not to the gap. I want the camera button to work out the first free slot at the moment of the click. That means photo if it is not in stringPhoto, otherwise photo2, otherwise photo3. This is better than keeping a running counter in step with deletes, because a counter can drift whenever a capture fails or is cancelled.

For the delete side, I considered postponing every file deletion until Simpan. That would mean tracking pending deletes and undoing them on Batal, which is a lot of state for this screen. Instead I will skip the file delete only when the file belongs to the answer passed in, using a small check, milikJawaban. The slot is still cleared. Photos taken in this session are deleted as before. Whatever has to happen to the answer's old file after Simpan probably needs a look, but it is outside this fix.

A cancelled capture is an edge case. The camera writes no file, so loading the bitmap fails and the result handler shows "Tidak dapat menyimpan foto, silakan ulangi kembali." and hides the slot. However, the slot's name variable keeps the name that was handed to the camera. I will set photo to null there, and do the same for the other slots, so the failed slot reads as empty and the next shot can fill it. Restoring photos 2 and 3 whether or not photo 1 loads is part of the same fix, since a missing first file should not hide the others.

In the tests, I will pull the camera step out of `keep` into a `shoot` helper. It takes the result code, writes the small JPEG only for RESULT_OK, delivers the result and returns the file name from EXTRA_OUTPUT. The wait for a new second stays inside it, because photos are named by the second they are taken in and each shot needs a distinct name. `keep` then just shoots once, saves and hands the result to the inspection.

The new test will take three photos, delete the first, cancel one capture, take one more and press Simpan. It then reads the Jawaban from the result intent under Helper.JAWABAN_OBJECT and checks that getPhoto, getPhoto2 and getPhoto3 are, in order, the new shot, the second and the third. This shows that the cancelled capture took no slot and that the new shot went into the one that was freed. The revised older test covers the cancel path: it asserts the location message and that nothing is queued by getInspectionToSync(1).